Handler message codes are written as bare integers (41, 40, 48 for logout; 39, 21, 19, 20, 9, 17 elsewhere) in both senders and receivers. Nothing ties a sender's number to the receiver's case, so a typo or renumbering silently breaks the logout flow and the other screens. Refer to these codes by shared named values instead, with behaviour unchanged.

In MineInnerDetailsActivity the handler switches on raw numbers. 41 runs the logout cleanup and finishes the activity, 40 only logs a failure, and 48 dismisses the progress dialog. MyLogoutHandler sends 41 or 40 from its success path, 40 from its failure and exception paths, and then always sends 48 from onFinish. That means two messages arrive per request, and only 48 closes the dialog. The link between the two classes exists only in the matching digits and in comments that repeat them. Other screens have the same problem with 39, 21, 19/20 and 9/17.

I'll point both sides at names in the shared Constants class, keeping the current numeric values so behaviour stays identical. The logout codes need their own names, LOGOUT_SUCCESS, LOGOUT_FAILED and LOGOUT_FINISH. Their values must stay distinct from the other codes any shared handler switches on. The comments in MyLogoutHandler should mention the names, not the digits. A test should check that a successful logout still triggers the cleanup and that the finish message alone dismisses the dialog.